In the theme picker dialog, pressing OK without tapping a theme does not keep the current theme. It saves whatever was last tapped in an earlier opening, or the first theme if nothing was ever tapped. Pressing OK with no selection should leave the saved theme unchanged.

The dialog's chosen position lives in the `pozisyon` field of `temaSecici`. The adapter's click callback sets it, and OK saves it. Nothing sets the field when the dialog is built, so it starts at 0 and keeps its value across reopenings. A user who opens the picker and just confirms gets theme 0 or a stale pick instead of the one in use. The fix is to reset `pozisyon` to the saved theme each time the dialog is created. I read that theme through `new ayarlariYukle(context).temaId`, which is probably the same source the rest of the app uses. I set it just before the adapter is built.

I should check that `temaId` uses the same numbering as the grid positions. If it does not, OK would still save the wrong value. I also need to update the field's doc comment.

The test should switch to a new theme, then reopen the picker and press the positive button without tapping. It should then assert that the stored `tema_rengi` still equals the new theme.